The report dialog's callback contract has changed: its listener interface is now ReportDialogFragment.OnReportListener, with an onReport(String reason) method. ReportReasonListener still implements the old interface and method name, so it no longer matches. It needs to conform again so that picking a reason still sends the live-stream report.

ReportReasonListener implements ReportDialogFragment.ReportListener and overrides onReasonSelected(String reason). Its body dismisses the dialog first and then asks PastStreamActivity's view model to send the report. The dialog now exposes OnReportListener with onReport, and the caller in StreamOptionsListener assigns the instance to a field called listener instead of reportListener. So the class has to implement the new interface and rename its override, or it will not compile and the dialog will never call it. I am keeping the body exactly as it is. Only the type and method name change. The early dismiss that the comment describes, and the request itself, stay the same.

I'm not adding an adapter that keeps the old name alive. That would leave two contracts for a single callback. Any other implementers of the old interface probably need the same rename, and I still need to check for them. A test should check two things. First, a ReportReasonListener set as the dialog's listener gets onReport with the chosen reason. Second, it dismisses the dialog before it calls the view model, whatever the outcome.